Tool call payloads expose their icon and running/completed display text through getter functions. In the Kotlin SDK, idiomatic read-only properties would read more naturally and match the other payloads. GrepPayload should expose these as properties while keeping the same icon and the same localized texts.

GrepPayload currently overrides getIcon(), getRunningDisplayText() and getCompletedDisplayText() as functions. getIcon() returns ToolIconEnum.SEARCH. The two text functions are annotated @Nls and format the grep running/completed bundle messages with args.pattern. The payload contract is moving to read-only properties named icon, runningDisplayText and completedDisplayText. Other payloads such as AnalyzePayload, McpPayload and the write/delete payloads already override these as properties, so GrepPayload has to follow or it won't compile. I'll use get() bodies rather than stored values, so a serializable data class gets no new backing fields in its serialized form.

The @Nls annotation has to move to @get:Nls so it still lands on the getter that produces the localized string. The icon, the bundle keys and the pattern argument stay the same. getPaths() and terms don't change. Callers that still use the old getter names probably need a look elsewhere. A test should check that icon is SEARCH and that both texts include the pattern.